LoginManager is reached for the signed-in user under several names: getCurrentUser(), getUserInfo(), and currentUser() from Kotlin. That makes call sites inconsistent and harder to maintain. Every caller, including the universal QR code screen, should read the user through one accessor, getUser().

In this activity, two spots fetch the cached TravelUser through getCurrentUser(). The first is the success callback for closing the code, which clears the uniQrcodeOpened flag and saves the user. The second is the detail load, which syncs the name from the server. Other callers across the app use getUserInfo() or currentUser() for the same thing. I'm settling on getUser() as the single accessor. I'm not keeping thin aliases, because aliases would leave the spread in place. Whether the old names can be dropped from LoginManager still needs checking once every caller is moved.

Behaviour here should not change. Both sites already null-check the user before touching it, and that stays. The registration, checkout, ETC checkout, web view, account bind, complaint and return-address screens need the same rename, and so does the instrumented UniQrCodeTest. That test should still confirm uniQrcodeOpened is true after opening and false after closing.